In the community orders list, the day filter (今天, 前天, …) should place an order under the day it was placed. Today an order placed the day before yesterday can still show under 今天. Users filtering by day then see the wrong orders, so the filter should follow the order's date.

The test already opens the community orders screen, opens the state picker and checks that order SO20261214001 shows in the list. What it does not yet check is that the day choices filter by the order's own date. The filter probably compares against something other than orderDateStr, such as the current time or a creation timestamp, or it only matches whole ranges. So an order dated two days back would still pass a 今天 filter. I'll fix the filtering where the list builds its query or checks each row, and key it on the day part of orderDateStr.

For the test, I set order 801's orderDateStr to LocalDate.now().minusDays(2) plus " 08:30". The time of day is included so the filter has to compare days, not a full timestamp string. Then I reopen ll_screen2 and pick 今天, and the list must become empty. I reopen it and pick 前天, and the one order must come back. That pins down both the exclusion and the inclusion relative to today. After that the test taps into the order detail as before.